When I draw in the gallery editor, lock the drawing there, and save it, the drawing sometimes comes back unlocked in the gallery. This happens when new photos are set to be locked by default. A lock I set explicitly should stay set. Separately, if the dialog is recreated while the editor or camera is open, the pending image should still be picked up when I return.

When a new photo is added to `datasource`, `GalleryDialog` checks whether there are at most two photos and whether `IS_PHOTO_LOCK_BY_DEFAULT` is on. If both hold, it fires `callback(GalleryAdapter.EventType.LOCK, ...)` and then calls `photo.setFixe(true)`. It never looks at whether the photo is already fixed. A drawing locked in `EditPhotoActivity` arrives already fixed. The LOCK event probably toggles the state, so firing it again undoes the lock the user chose. The smallest fix is to add `!photo.isFixe()` to that condition. The default then applies only to photos that are not yet locked, and the rest of the logic stays as it is. I'd rather not change how the LOCK callback behaves, because other callers may depend on it.

There is a second issue. `imgTemp` lives only as a field, so if the fragment is recreated while the editor is in front, the result returns to a dialog that has lost the temp file. I'll save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle holds it. The test should turn the default-lock pref on, open the draw flow, lock the drawing and draw on it, save, deliver the result, and assert that the first photo is still fixed.